The view binding classes in this package look up their child views through a project-local helper called ViewLookup, and different classes call it through different methods. They should use the standard AndroidX viewbinding lookup instead, so every binding resolves views the same way and behaves like ordinary view binding code.

Right now ScanHotWordBinding finds iv_airobot, iv_scan and tv_hot_word through ViewLookup.findChildViewById. Sibling bindings such as StyleA04Binding, TabsStyleBinding and GroupBannerBinding call ViewLookup.findById instead. Those are two entry points for the same job. AndroidX already provides ViewBindings.findChildViewById for exactly this. I'll import it and the ViewBinding interface these classes implement, then call it everywhere. I'm not touching the missingId block with its break-on-null flow or the casts. That means a missing id still falls through to the error path, and a view of the wrong type still throws ClassCastException at the cast.

Every binding that calls ViewLookup has to change, including files I haven't opened yet. After that I'll check whether ViewLookup has any callers left before deciding what to do with it. I should also confirm that findChildViewById walks children the same way the old helpers did. A test should inflate each layout and assert that all bound fields are non-null. It should also check that a layout missing an id still produces "Missing required view with ID:" followed by that resource name.